Several native method declarations in fsn2Activity have misleading parameter names. Integer mode or state values are named "str", and setKeyAction uses "activate" and the misspelled "evemtmode". Rename these parameters so each name says what the value means. That makes the JNI surface easier to read and maintain.

The native declarations in fsn2Activity carry parameter names that do not match their types or meaning. setMannerMode, setAndroidReleaseMode and setObbState all take an int but call it "str", probably a copy-paste leftover from the String-taking setters next to them. setKeyAction's parameters are "activate", "keycode" and the typo "evemtmode". I want them to read "mode", "state", "action" and "eventmode", so someone wiring up the native side, or calling these from Java, knows what each value is.

Java parameter names are not part of a JNI method's signature or its mangled symbol. Renaming them leaves the method names, types and order as they are, so the native bindings need no change. No call site changes either, since callers pass arguments by position. Nothing here changes behavior, so there is no new behavior for a test to cover. A build plus a quick check that the native methods still link at runtime is enough.